Every BroadcastData subclass tells the foreground what happened by passing bare integers to BroadcastFactory.sendToForeground: 2 for an update, 3 for a failure with an error code, 4 for done. Nobody reading a loader can tell what these numbers mean without looking up the receiver, and a wrong digit goes unnoticed. The calls should say what they mean by name, and the messages the foreground gets should stay exactly as they are.

Right now AbstractBroadcastDataList and its siblings (ProgramByDay, ProgramByGenre, ProgramByStation, Detail, HighlightsFull, Search) call sendToForeground with literal 2, 3 and 4. From the call sites the meaning is clear enough. Type 2 goes out when fast or full buffer results are ready, 3 from onTaskFailed with the task's error code, and 4 at the end of doLoad. But BroadcastDataDetail has to restate that in a comment, the "type 3" note. I'll give the three values names on BroadcastFactory, since sendToForeground already lives there: MSG_DATA_UPDATE, MSG_DATA_FAILED and MSG_DATA_DONE. An enum would be stricter, but it would change the sendToForeground signature and probably what the receiving side switches on. Constants keep the Int values, so nothing downstream changes.

Edge cases are few. The constants must hold exactly 2, 3 and 4, or every foreground handler breaks quietly. The 999 code in Detail stays a raw code, because it is a payload argument and not a type. Every one of these loaders has to be converted together so no literal survives. I still need to check whether the receiving handler compares against literals too, and switch it to the constants if so. A simple test should assert the three constant values. It could also check that a failing task still delivers MSG_DATA_FAILED with its errorCode.